A culture, department, measure system or quantity unit that was marked removed comes back as not removed the next time it is loaded from the database. The removed state should survive a reload. Otherwise removed presets reappear, and a later save writes them back as not removed.

Today the Culture constructor takes the name, comment and flag, and it always sets mIsRemoved to false. The class comment states this outright. CulturesTable.createCulture reads only columns 0 to 3 and never reads IsRemoved at column 4. So a culture that was marked removed through setIsRemoved loads back as not removed. Any later write through createContentValues would then probably store it as not removed as well. Department, MeasureSystem and QuantityUnit each hard-code mIsRemoved to false in the same way, so I'll fix them together. I'll give each constructor an isRemoved parameter rather than call setIsRemoved after building the object, because that setter writes back to the database.

For cultures, createCulture reads column 4 as an int and treats anything above 0 as removed. CustomDepartment passes false, on the assumption that only rows not removed are loaded for it. That assumption still needs checking. The department and measure-system queries must select IsRemoved at position 6 and position 4. I'll also make the save paths write the stored names instead of the localized ones. The test should remove presets under a second language, reload them, and check that both the removed flag and the stored names hold.